Opening a UMD comic that ends right after its cover hangs the viewer instead of showing it. Turning on Fit Screen when the current page holds no decodable picture also breaks it. Such comics should still open, toggle fitting harmlessly, page on and close normally.

When the viewer opens, it loops on `readNextPage()` until `pageIndex` reaches 2. If the file has no page after its header, the index never advances. `data` comes back null, and the loop spins forever. I am guarding the loop on `data != null` so it stops there. The code after the loop probably has to cope with a null page, and I will check that. I prefer this over throwing because the user should still be able to reach Close.

In the fit-screen branch, only the scaling is guarded by `pageImage != null`. `imageX` and `imageY` are then computed from `pageImage.getWidth()` and `getHeight()` regardless, so a page that failed to decode dereferences null. I am moving both position calculations inside the null check.

A test should cover two files. One is a cover-only file that still opens and closes. The other has a bad first page and a valid second page, and it should show that Fit Screen on page one does nothing harmful, that page two is scaled to the screen width, and that turning Fit Screen off restores its own width.